The post detail screen cannot learn about a newer version of the post it shows: its text and counts stay as first loaded. It also has no way to be asked to open the share panel for a post. The screen should show the latest post content when it changes and open sharing on request.

Today FeedDetailViewModel holds the loaded post with its components in shareState and the last load failure in replyState. Nothing in it carries a later version of the post or a request to share. FeedDetailComponent is gaining collectors for both. It applies an update only when the value is non-null and its updateTime is strictly greater than lastUpdateTime, then passes it to the layout's update. It calls shareFeed for any non-null post. So I expose two nullable StateFlows, both starting at null, each with a private mutable backing field and a public read-only view. That matches how the comment view model is moving to private backing fields.

The backing fields are private, so whatever pushes updates and share requests needs a way in. Where that happens still needs a look. A StateFlow conflates values and replays the last one. If the component collects again, it may get the last shared post again, and sharing the same post twice may not emit at all. I should check whether that fits the intended use. A test should confirm that null, older or equal updateTime values are ignored, and that a newer one reaches the layout.